The title-screen setup in GameCanvas loads the cover data into a local named loadResource. That name reads like the method it comes from rather than the bytes it holds, which makes the three reads from it harder to follow. Rename the local for clarity, with no change in behaviour.

The code calls this.battleScreen.loadResource("fengmian.data", -1) and stores the result in a local that is also called loadResource. It then passes that local to readShortGrid and twice to readShortCube to fill titleModules, titleFrames and titleAnimations. The comment above says the three reads consume the same buffer in sequence: modules, then frames, then animations. Because the local shares its name with the method, a reader can take the arguments for a call, or lose sight of the fact that all three reads work on one byte array. I am renaming the local to data, which plainly names that buffer.

This is only a rename. Every use is inside this one block, so nothing elsewhere has to change. The order of the reads, the argument 2 and the -1 passed to loadResource all stay as they are. No test needs to change. The title assets should load and animate exactly as before. Related edits elsewhere rename destroyApp's parameter to unconditional and the card-drawing locals to cardX and cardY, so this fits the same naming cleanup.